The FragmentImgStickerBinding view binding looks up its banner image, refresh layout, category tab layout and category pager by raw numeric IDs. These break whenever resource IDs are regenerated, so lookups fail or hit the wrong view. The lookups should refer to the named layout IDs instead.

In the bind method, FragmentImgStickerBinding assigns hardcoded integers such as 2131362362 and 2131363444 to id before each rootView.findViewById call for the ImageView, SmartRefreshLayout, MinAbleTabLayout and ViewPager2. Those values only match the current build's generated R class. Once resources are added or reordered, the constants drift, and lookups either return null, which triggers break missingId, or return the wrong view. Switching to R.id.ivBanner, R.id.srlImgSticker, R.id.tbCategory and R.id.vpCategory keeps the existing lookup flow and missingId handling, and ties each lookup to the layout name.

The earlier lookup above these four probably uses a numeric ID as well and needs the same treatment. I also need to confirm the layout really declares these four names and that R is imported. The same pattern likely appears in other binding classes. A test should inflate the fragment layout and check that binding succeeds, with every field non-null and of the expected type.